The support cards admin screen builds its change handlers through a constructor that does not produce the one-argument callable its editors expect: the publish switch, the title, body and caption fields, the messaging button's switch and label, and the link button's switch, label and URL. As a result the screen does not wire these handlers into its switches and text fields. Each handler should be the callable form those components take, so that toggling a switch or typing in a field updates the matching piece of form state, while keeping each handler's remembered instance stable across recompositions.

SupportCardsContent builds a handler for each editable piece of the support card form in the same remembered pattern. It asks the composer whether the state object (publishEnabled, title, body, caption, messagingButtonEnabled, messagingButtonLabel, linkButtonEnabled, linkButtonLabel, linkUrl) changed, reads the slot with composer.L(), and only when the state changed or the slot is still the empty marker does it build a new handler and store it with composer.f0. Each handler is currently built as StateSetter(kind, state), with a kind number from 8 to 16 that picks which write the handler performs.

The problem is the type of what StateSetter produces. The components these handlers are passed to take a lowered one-argument function. AdminComponents.SettingToggle, for instance, takes its onChange as an ee.c_2 and calls onChange.invoke(it) from the Switch. StateSetter is probably not that callable shape, so the handlers do not fit the parameters they are handed. StateSetterLambda is the form that matches, taking the same kind number and state, so the fix is to build every handler through it.

I am keeping the call sites as they are and only switching which constructor they use. I could wrap each StateSetter in an ad hoc object at the call site, much as the LauncherAction overload wraps the launcher for this screen. But there are nine of these handlers and they all follow one shape, so one constructor that already yields the right callable is cleaner than nine wrappers. It also leaves the remember logic alone: the changed check, the empty check and composer.f0 stay in place, so a handler still keeps its identity until its state object changes, as the existing comment intends.

The kind numbers need care. They are not in order: publish is 8, title 13, body 14, caption 15, the messaging switch 16, the messaging label 9, the link switch 10, the link label 11 and the link URL 12. Each number has to keep pointing at the same write it did before, so I pass the same kind with the same state object at every site and do not renumber anything. Kinds 3 and 17 belong to the label content classes, LoadingLabelContent and the progress label, and are not setters, so nothing here should touch them. I still need to check that StateSetterLambda handles every kind from 8 to 16. Boolean kinds like publish and the two button switches take a Boolean, while the text kinds take a String, so the write has to cast correctly for each.

Other call sites probably still construct StateSetter for the same purpose in other screens. They need a look, though I am limiting this to the support cards screen. The launcher overload and the admin components that other work adds are what this screen calls into, so their signatures have to line up with what I pass.

A test should render the support cards content, flip the publish, messaging and link switches, and type into each text field. It should then assert that exactly the matching state value changed, which catches a wrong kind number. It should also check that recomposing without a state change keeps the same handler instance, and that replacing a state object yields a new one.